Parts of IndexFragment are harder to read than they need to be. The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21, so a reader has to remember which Android release each number means. A few spots also copy a value into a local variable that is used once and then dropped. The wanted result is code that states its intent directly. Behaviour must stay exactly the same, and the cleanup should match the same tidying in the sibling fragments.

In IndexFragment, requestEquipmentPerm only runs its runtime-permission checks when Build.VERSION.SDK_INT >= 23. Those checks cover READ_PHONE_STATE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. The status-bar code branches on >= 21, and its else branch sets the translucent-status flag. The comments there already talk about "API 21 and above" and "API 19–20", but a bare 21 or 23 in a condition says nothing about which release it means. I'll switch the comparisons to Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP. Those constants are compile-time ints equal to 23 and 21, and the >= comparison stays the same, so both branches run under exactly the same conditions.

Next are the single-use locals. In the tab setup loop, each title goes into a String titles and is added to strings straight away. In the pre-Lollipop branch, an int flagTranslucentStatus holds WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS only so it can be OR-ed into attributes.flags. Inlining both gives the same result, with one less name to follow. I'm not pulling the status-bar logic into a shared helper, even though LoveFragment repeats the same pattern. That would change structure across fragments, and this task is only about readability. The matching inlining in LoveFragment and the inlined Uri in PersonFragment's ACTION_DIAL handler keep the cleanup consistent across the files. Any other bare SDK numbers in the project probably deserve a look too.

The ordering in the loop matters. newsClassify.get(i).getTitle() still runs once per iteration, in the same order, so strings ends up the same before tabView.initTab is called. No edge cases are introduced. There is no new behaviour to test, so existing tests are enough. A useful check is that the permission request and the status-bar setup behave the same on devices either side of API 21 and 23.